The member-group JSP servlet, like several other JSP servlets, creates its data beans through Beans.instantiate with a class loader taken from a getClassLoader() call on the servlet itself. The HttpJspBase it extends does not reliably offer that method, so these pages probably fail to compile or load. The beans should instead load through the page's own class loader so that the pages work again.

Today the page builds MemberGroupDataBean and MemberGroupMemberDataBean lazily, inside an alreadyCreated guard, by calling Beans.instantiate(((HttpJspBase)this).getClassLoader(), ...). The likely cause of the failure is that getClassLoader() is not a method of the servlet base class. The call lives on Class, not on the object. The approval JSP servlets use the same pattern, one through the Jasper base class and one through a bare this.getClassLoader(), so the fix belongs there as well. One other file probably also needs an explicit import of org.apache.jasper.runtime.HttpJspBase.

I plan to use getClass().getClassLoader(). It asks the runtime class of the compiled page for its loader, which is the loader that already resolved the bean types named in the casts, so Beans.instantiate finds the same classes. I keep the (HttpJspBase) cast untouched because it does no harm. A test should render the page and check two things: both beans come back non-null and are the expected types, and no "Cannot create bean" ServletException is thrown.